The view-binding classes for the search screens call an unclear helper, `app.click.c_2`, through one-letter methods `a` and `b`. Nobody reading the code can tell what those calls do. The binding code should use the standard ButterKnife lookups, so it is readable and matches what the annotation processor normally generates. The bound fields and layout IDs must stay exactly as they are.

Today `GeneralSearchActivity_ViewBinding` fills `searchView`, `tabLayout`, `viewPager`, `mBackView`, `mSearchEdit` and `emptyView` through `c_2.a` and `c_2.b`. The call shapes suggest what each one is. `a` takes a source view, an id and a description and returns a plain View. `b` takes an extra Class argument and returns a typed view. That lines up with ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I plan to switch the import to `butterknife.internal.Utils` and map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. Every id, description string and class argument stays as it is. I'm choosing the real library calls over a wrapper with better names, because the class already implements ButterKnife's `Unbinder`, and a wrapper would only add another layer to keep in sync.

The same rename runs through related code. `SearchActivity_ViewBinding` needs the identical swap. `SearchTabListener` should implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `GeneralSearchActivity` should use `addTab`, `newTab().setText` and `addOnTabSelectedListener`. Its callers also move from `dp2px` to `dpToPx` and from `getKeyWordOf` to `getKeyWord`. Whether those helpers already exist under the new names still needs a check. One thing I should confirm against the real library: a missing or wrongly typed view should still fail with the field description in the error. A test that inflates each search activity should pin down that every field is non-null and has the right type.